CommentQuery still types its top comments as ZzComment, a model with an unclear name that the rest of the comment code does not share. Top comments should use the common CommentItem model, so callers can hand them over without converting, and the anonymous path should still return each comment's id.

Today topComments is a List<ZzComment>. When isAnonymous() is true, the method builds a long array the size of the list and fills each slot with that entry's commentId, in list order. I want the field to hold com.ss.android.action.comment.model.CommentItem instead, and to read the value from its id field. That field is probably the comment's own id, but I need to confirm it means the same thing as commentId did. I could keep ZzComment and convert at each assignment, but that only adds copies of the same data and keeps two models alive. Switching the field type itself is simpler.

The loop keeps its current behaviour. An empty list gives an empty array, and a null list would still fail on size() just as it does now. Every place that fills topComments has to start supplying CommentItem objects, so I need to check those callers. A test should pin down that an anonymous query with several top comments returns their ids in the same order.